Scaled font sizes are written in several inconsistent ways across the UI code. Some places use 16.getTextDp(), some getTextDp(18), and some getTextDp(size = 18). Callers should be able to write the size the same way everywhere, as a plain property like 16.textDp, matching how Compose writes 16.sp. That makes the text sizing easier to read and harder to get wrong.

Today, screens such as EditNicknameTopBar and its DoneButton import getTextDp from the foundation extension package and call it as 16.getTextDp(). Other files call the same helper as a plain function, getTextDp(18) or getTextDp(size = 18). A kdoc comment even describes the size as getTextDp(16). This mix exists because the helper is exposed both ways, or at least is used both ways. I want a single spelling, textDp, read as a property on the Int, like Compose's sp and em. That way every call site reads 16.textDp.

I'll add textDp to the extension package. Whether getTextDp is removed or deprecated there still needs a look. Then I'll switch every import and call site over: this file, the top bars, buttons, tabs, bottom sheets and the lambda holders. I'll also fix the comment that mentions getTextDp(16). The sizes stay exactly as they are (14, 16, 18), and so do fontWeight and lineHeight. Because textDp is probably a composable-aware getter, it has to be readable from composable contexts just as the old call was. A test or screenshot check should confirm the rendered text sizes match the old helper's output at different font scales.